Nothing checks what happens when a user opens the stop dialog on the recovering screen, cancels it by tapping its title, and then presses back. That user should leave the recovering screen for the create-file screen rather than get stuck. A test should pin this down so a regression shows up.

Today the recovered-lists tests exercise the stop dialog ending recovery before any copy. No test dismisses that dialog and then uses the back button on the recovering screen. After a cancel, state such as a pending dialog or an ad gate could probably keep back from navigating, and we would never notice. The scan tests are getting the same treatment in parallel, with a cancel path added for the access prompt.

I am adding one test that follows the existing pattern: a returning user with storage, a file written under a hidden folder, and recoverAllDocs. It taps the title of the latest ActionDialog to dismiss it, taps backButton, idles, and asserts that the current destination is createFileFragment. The ad slot shows the house ad here, so back should leave at once. I record that in a comment, because a different ad state could delay the navigation. No production code changes.